The collection list and the comment list both hard-code a page size of 15 when they compute the next page index and decide whether more rows remain. That number has to match what the app actually requests per page. Today it is duplicated in several places, so any change to page size risks skipped or repeated pages. Please give paging a single source of truth. While there, the collection item toast passes a bare 1 as its duration, which should be made readable.

In MyClanCollect the scroll listener computes pageIndex as lvSumData / 15. The handler treats msg.what below 15 as "full", which shows load_full, and exactly 15 as "more", which shows load_more. MyCommentActivity divides by 15 in the same way and passes 15 into getLvHandler. AppContext already defines PAGE_SIZE = 15, but it is private, which is probably why the literals crept in. The paging logic only works if the divisor, the full-page comparison and the size the server is asked for all agree. So I'll make AppContext.PAGE_SIZE public and reference it everywhere. Adding another constant per activity would just move the duplication.

The behaviour stays identical because the value is still 15. The msg.what < and == comparisons keep their exact shape. I'm not touching the greater-than case or the empty state, though I should check how msg.what > PAGE_SIZE is handled later. The Toast change swaps 1 for Toast.LENGTH_LONG, which has the same value. I should probably grep for other 15 literals tied to paging. A useful test would feed a handler with exactly PAGE_SIZE rows and with fewer, and check that the footer text and the next page index both follow the constant.